The SDK's JSON entity classes mark their serialized fields with annotations imported from `u1` under the unclear names `a_2` and `c_2`. Nobody reading these classes can tell what those annotations mean. We want every entity and wrapper to state plainly, with the standard Gson annotations, which fields are exposed and which JSON key each maps to. The wire format and field defaults must stay exactly as they are.

Right now `StateFormularyRestrictionImpl` marks each of its four fields with `@c_2(value = "...")` and `@a_2`. The fields are `stateFormularyActive`, `restrictedToOtc`, `providerRestrictionMsg` and `memberRestrictionMsg`. Going by the keys, `c_2` carries the JSON name, such as "isStateFormularyActive" or "providerRestrictionMsgResource", and `a_2` marks the field for inclusion. That pairing fits Gson's `@SerializedName` and `@Expose`, so I'll use those directly. I won't wrap them or keep the `u1` aliases. The names are unclear, and the same pattern repeats across many entities and wrappers: `StatesWrapper`, `VisitListWrapper`, `RestLink`, `AbsIdEntity`, the Pexip classes and others. All of them change together so that no file still imports `u1`.

The key strings and the field defaults stay as they are: false for the two flags, null for the messages. The change should therefore be purely a readability one. What I still need to confirm is that the Gson instance used for these entities honours `@Expose` the way it treats the current annotation, probably with `excludeFieldsWithoutExposeAnnotation`. If it does not, fields could silently drop out. A round-trip test should pin this down: parse JSON containing `isRestrictedToOtc` and `isStateFormularyActive`, check the getters, and check that missing keys still come back as false.